Several Robolectric tests open a screen the same long way: they build an Intent from RuntimeEnvironment.getApplication() for the activity class and pass it to launched(null, intent, cls). Among them are the invoice, statistics, comment and complaint-record tests. A helper already does this, but it sits only in MoneyTestBase, so tests built on WaybillTestBase can't reach it and repeat the boilerplate. The goal is one shared, short way to open a screen from its own intent for every test base. That keeps the tests readable and consistent.

Right now InvoiceTest opens InvoiceRequestActivity and DataStatisticsActivity by calling launched(null, new Intent(RuntimeEnvironment.getApplication(), X.class), X.class). It imports Intent and RuntimeEnvironment only for that. StatisticsTest, MyCommentTest and ComplaintRecordTest do the same. MoneyTestBase already has a screen(Class) that does exactly this. WaybillTestBase and MoneyTestBase both extend SendGoodsTestBase, so the right home for it is SendGoodsTestBase, not a copy in WaybillTestBase. There I add screen(Activity from, Class) for opening from a given activity, and screen(Class) that delegates with a null from. Then I remove MoneyTestBase's copy.

While I'm in MoneyTestBase, its private all() duplicates one in SendGoodsTestBase. I make the base version protected and use java.util.List imports, and drop the copy. Its confirm, pickPicture and click helpers also need to move or be deduplicated. SendGoodsTestBase's own click(View) goes away, probably because AppTestBase or another shared base supplies it, and that still needs a check. pickPicture and confirm are dropped from MoneyTestBase, and I need to confirm the callers still resolve them through a shared base. In InvoiceTest itself the only work is swapping the two launches for screen(...) and removing the unused imports. Behaviour should not change, since screen builds the same intent and passes null as the opener. The existing assertions, such as the "已取消" row containing "陈静", are what pin that down.